Two test classes each carry their own private helper for waiting on a toast, and the two behave differently. The profile tests wait for the exact text and then clear the recorded toasts. The fund tests wait without clearing, and they compare the raw toast text. As a result, a later wait in the fund tests can pass on a toast left over from an earlier step. There should be one shared way to wait for a toast that both test classes use. It should clear after each match so every wait needs a fresh toast, and it should give a clear failure label.

In ProfileTest a private static toast(String expected) helper runs Net.until with the expected text as the label. The condition is expected.equals(String.valueOf(ShadowToast.getTextOfLatestToast())), and once it holds the helper calls ShadowToast.reset(). FundTest has its own private untilToast(String s). It runs Net.until with the label "toast " + s and the condition s.equals(ShadowToast.getTextOfLatestToast()), and it never resets. The two helpers do the same job with different rules, and both depend on Net.until running the paused main looper until the condition holds.

The missing reset in the fund helper is the real problem. Without it the latest toast stays recorded after a match. A following wait for the same text is then satisfied at once, even if the action under test never shows a new toast. The withdraw loop in FundTest clicks sure once per case and waits for t[2]. If two cases in a row expect the same message, the second wait probably proves nothing today. ProfileTest avoids this only because its copy resets.

The shared helper belongs in Net next to until, text, type and the other screen helpers both classes already call. I'll add a public static Net.toast(String expected) that merges the better parts of each copy. It takes the "toast " + expected label from FundTest, so a timeout says it was a toast that never came and not just the bare text. It takes String.valueOf and the reset from ProfileTest. Net will need the ShadowToast import, and its class comment should now mention waiting for toasts. The comment is out of date anyway, since the class also covers posting, logging in and reading views. I'll document the reset on the method, because callers must know that a match consumes the toast.

I considered keeping both private helpers and only adding the reset to the fund one. That leaves two copies that can drift apart again, and the ProfileTest one would keep its weaker label. A shared method in the helper class both tests already depend on is the simpler fix.

Then both test classes change. In ProfileTest I delete the private toast and switch every call to Net.toast. That covers the NO_RIGHT checks, the version message, nickname and QQ validation, the avatar, real-name and pay-password flows, the mobile rebinding with SENT, and feedback. In FundTest I delete untilToast and switch its callers for charge, withdraw, and adding, editing and deleting accounts. One assertion in FundTest reads ShadowToast.getTextOfLatestToast() directly for the mismatched account entry. I'll leave it as it is, because it checks a toast that is already there and does not wait. Since it now runs after earlier Net.toast calls have reset, it still needs a look to confirm that the click before it always produces that toast synchronously. The ShadowToast import in FundTest stays for that line.

On edge cases, getTextOfLatestToast can return null before any toast, and String.valueOf turns that into "null", which will not match a real message, so the wait keeps looping. Comparing with expected.equals would handle null as well, but keeping one form is clearer. The tests should show that each expected toast appears again after the previous one is cleared. Consecutive identical messages, such as the repeated NO_RIGHT checks and the two bad QQ numbers, must each be waited for on their own. The tests that end with assertNull(Net.next()) should still pass with the shared helper.